The code carries redundant noise that static analysis and lint flag. Examples are explicit casts on findViewById results in the PDF viewer's layout setup, needless temporaries, and a wrapped string literal. This should be cleaned up so warnings drop and the code reads more clearly, with no behaviour change.

In PDFViewActivity.onInitLayout I cast every findViewById result explicitly: TextView for the title, PDFView, ProgressBar, and the progress TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. WebViewActivity already assigns webView and progressBar without casts, which makes the mixed style more obvious. I'll drop the casts here and on the Toolbar in WebViewActivity. I'll also take out the other no-op indirections nearby: the finalBodyString copy in HttpDebugPrintInterceptor, and in AJZObservable.getErrorMessage the String.valueOf("string") wrapper and the temporary message variable.

The risk is small. Inference does not check that the declared field types match the views, and it compiles whatever View subtype the fields are typed as, so a build does not confirm it. Behaviour should stay identical. A quick smoke test that the PDF screen's title, progress bar, and viewer still bind is enough.